Every place that reads the colour scheme or typography from a composition local casts the result by hand, for example to ThemeColors or Typography, before using it. These casts are noisy and repeated everywhere. Theme values should be read directly, without the cast or the extra imports, with no change to what is drawn.

Today, each call site does composer.consume(ColorSchemeLocal.local) and casts the result to ThemeColors before taking a field such as scrim, accent, background, contentColor, iconTint, outline, highlight or secondaryText. AlbumHeaderContent does the same with TypographyTokens.LocalTypography and Typography. The casts are probably there because consume hands back a value whose type the compiler cannot see as ThemeColors. If the locals are typed to their value type, the compiler can infer it and the casts become redundant. I strip the casts and drop the ThemeColors and Typography imports that go unused. A file that still refers to ThemeColors keeps its import. ComposeLambda also loses an unused ColorScheme import.

I will not touch the other arguments, the alpha of 0.7f on the scrim, or the flag values. The risk is at the point where the locals are declared. If ColorSchemeLocal.local is not typed to ThemeColors, then reading .scrim without a cast will not compile. So I still need to check that declaration, and the one for LocalTypography, in files I have not opened yet.

Builds are the main check here. A small UI test could confirm that the scrim and header colours still match the provided scheme.